The effect handlers, including SPayStateHandler.process, still use unclear names for the dispatcher parameter, the context-switch call, the job factory and the suspension marker. This makes the coroutine behaviour hard to read and check. The handlers should use the standard kotlinx.coroutines and Kotlin intrinsics types and calls, and behave exactly as they do now.

Right now SPayStateHandler.process takes its second parameter as yl.b0_2. It calls yl.f_2.e on purchaseInfo.a0(yl.j2_2.b(null, 1, null)), and the block it runs is a SessionIdWithOrderIdFlow. If the result equals yi.b_2.c() it passes that value up as the suspension marker; otherwise it returns Unit.INSTANCE. These calls look like withContext, CoroutineContext.plus, SupervisorJob(null) and COROUTINE_SUSPENDED. I want to write them with those real names. SdkActionHandler and SPayActionHandler already compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which backs this reading. I am swapping names only, not rewriting the method as a suspend lambda. The override signature has to match BaseEffectHandler, so the parameter type also has to change there.

The same swap is needed in SessionFlowHandler, SdkRepositoryAction, SPayActionHandler, SdkActionHandler and the continuation classes that store the dispatcher, such as AuthWithPurchaseCoroutine. The plain cast to SdkAction stays, so a wrong action type still throws ClassCastException. A test should pin down three things: a suspending result is passed through unchanged, a completed result becomes Unit, and a failure in a child coroutine does not cancel the caller's scope. That last point depends on the supervisor job being added.